Every update request names its target-record list and note field differently: weldingWireIds/other here, idList, seqNos, repairPositions or attachments elsewhere. Callers of batch updates need one naming, ids and description, across all request types so shared code and the backend handle them alike.

Right now WeldingWireEditModel.toDTO builds a WeldingWireUpdateRequest with id 0, an empty list passed as weldingWireIds, and an empty string passed as other. Only weldingWireNo and weldingWireVersion fall back to "" when null; shielding, mixture, flowRate, polarity and the rest pass through unchanged. The caller still has to fill in the target ids before sending. The trouble is not the behaviour. It is that each request type invents its own names for the same two things, and the other edit models and API converters are being moved to ids, all built as arrayListOf.

So here I rename the named arguments to ids and description and leave the values as they are. The KDoc needs to describe the new names. The WeldingWireUpdateRequest class itself has to declare these parameter names, or the named arguments won't compile. Any other place that reads weldingWireIds or other probably needs a look too. A test should check that toDTO gives id 0, an empty ids list, and an empty description, and that a null weldingWireNo or weldingWireVersion becomes "".